When the watch sends fitness data IDs (type 8, sequence 1), the BLE wear session cannot handle them. It still expects the old fitness-data list type, but the packet's fitness data accessor now returns a different message type. The session must build and keep passing the watch's data IDs through to fitness sync.

In the type 8 branch, when `message.sequence == 1`, the session looks up `deviceModel` by device address. It then reads `message.getFitnessData()` into a `FitnessDataList` and picks the IDs: primary data if present, otherwise secondary data, otherwise null. `Envelope7.getFitnessData()` now returns `Envelope6` (it delegates to `getPayload10()`), so the declared type no longer matches. `Envelope6` now offers `hasPrimaryData`/`getPrimaryData` and `hasSecondaryData`/`getSecondaryData`, backed by its field 2 and field 3. The selection logic can therefore stay as it is, and only the import and the local variable's type need to change. I prefer this to keeping a separate list wrapper, because the sport receiver and sender are moving to `Envelope6` for the same payload, and one type for field 10 keeps every caller consistent.

Other places that still refer to the old fitness types probably need a look too. A test should send a type 8, sequence 1 packet and check four cases. With field 2 bytes set, it yields the primary IDs. With only field 3 set, it yields the secondary IDs. With neither set, it yields null. With no fitness payload at all, it also yields null.